Tapping a product's data sheet opens a screen that loads the PDF's URL into a web view, but the web view cannot render PDFs, so the user gets nothing useful. The data sheet should open in the device's own PDF viewer so it can actually be read.

WebViewActivity takes the URL from the pdf_tag extra. It enables JavaScript, sets a plain WebViewClient and built-in zoom, and calls loadUrl on the PDF. A WebView has no PDF renderer, so the server's PDF response becomes a download request. Since no DownloadListener is set, that request goes nowhere and the screen stays blank. I could embed a third-party viewer URL or add a PDF library, but the web view already reports the download with its URL and mimetype. I'll hook setDownloadListener, start an ACTION_VIEW intent with the URL parsed as a Uri, and finish the activity so the user doesn't come back to an empty web view. I'll also update the class doc, which still says the PDF is shown in the web view.

In the test, after following the sheet intent and checking the last loaded URL, I'll fire the shadow WebView's download listener with the datasheet URL and "application/pdf". Then I'll assert that the next started activity's data equals that Uri and that the activity is finishing. That needs an android.net.Uri import in the test.